The paper solution screen (the page that shows a finished paper's analysis) no longer builds against the current code. Its data converter, response models, the API's return type, the base activity's bug-report hooks and the subscription field have all changed, and this activity still uses the old forms. It needs to compile and work again. It should load the paper's questions and the user's answers, show the analysis pages in paper order, and still report the paper id on bug reports, falling back to "0" before the paper has loaded. Without this, users cannot review a submitted paper.

Today `PaperSolutionActivity` imports `SolutionDataConverter` from the old `com.android.tiku.architect.dataconverter` package. It passes `paper_info.textAnalyseConfig` as a fourth argument to `convertToQuestionWrappers`. When it builds the solution model, it reads `group.questionIdList` from each group in the paper content. It fetches the user's answers with `.execute().body()` and casts the result to `PaperUserAnswerRes`, which treats the API call as a Retrofit `Call`. It overrides `bugSourceType` and `bugSourceId` as Kotlin properties, reads `paper_info.paperId`, and adds the zip subscription to `mCompositeSubscription`. None of this matches the code it depends on any more.

The converter it should use now lives in `com.lorlanex.android.tiku.dataconverter`. Its `convertToQuestionWrappers` takes only the ids, the user answer and the title. It numbers wrappers from 1, shows the answer, and maps the user's topic answers by topic id, so the text-analysis config has nowhere to go and I drop it. That converter and its `getQuestionIds` read the group field as `question_id_list`, so the activity's own loop over `group_list` uses the same name. The answer API now returns an Observable, so `toBlocking().first()` replaces `execute().body()` and the cast disappears. The base class declares the bug-source hooks as methods, so a Kotlin property override no longer matches. I change them to `getBugSourceType()` and `getBugSourceId()`, keep the nested null checks and the "0" fallback, and read the paper id from `paper_info.id`. The subscription field becomes `compositeSubscription`. I could keep old-name shims in the models or the base class instead. That would leave two names for one thing, so I align the caller with the current definitions.

`storedUserId` now comes from `EduPrefStore.getCurrentQuestionBoxId`, not `getStoredUserId`. I need to confirm that the question-box id is the identity the rest of the solution flow expects in that field. The name suggests the store no longer keys this on a user id.

Two edge cases need care. First, `toBlocking().first()` reports failures as runtime exceptions, not `IOException`. The existing catch probably no longer traps network errors, so that try block needs a look to see whether the error reaches the zip's error path. Second, the new converter reads `userAnswer.userAnswerDetailList` without checking for null. If the answer fetch fails and `paperUserAnswer` stays null, the conversion would throw, so that path deserves a check too. A null `group_list` is already handled on both sides.

Other callers move with this: `BaseSolutionActivity`'s imports, its collect and recommend-goods calls, and a new question-list presenter. The activity has to sit on top of those. Tests should pin down several things. `getQuestionIds` must keep group order. `convertToQuestionWrappers` must number from 1, set `topicTotalCount` to the id count, and attach topic answers only when an answer detail exists. `getBugSourceId()` must return "0" at each null level and the paper's `id` once loaded, and `getBugSourceType()` must return 4.